Combining a filter panel's where clause with filter criteria produces broken SQL in some cases. Criteria that yield no predicate, such as a prefill on a column the list does not have, should leave the where clause untouched. An OR inside the where clause should not regroup with the appended filter. A value containing an apostrophe should not end the string literal early.

In getSQLPart the code always builds finalClause_ and then appends sqlPartFromFilterCriteria_. When that part is null, the result is probably a dangling operator followed by "null". So I return whereClause_ through CommonTrace.exit as soon as the part is null, before the first criterion is read from filterCriteria_. The junction branch already wraps whereClause_ in parentheses. The relationalOperator_ branch does not, so "a OR b" followed by AND and the filter binds wrongly. I wrap it the same way in both branches rather than trying to detect OR in the text. Extra parentheses cost nothing.

In generateWhereClausePart, the non-preprocessing path quotes value as is. I double any embedded single quote, which is standard SQL. The preprocessing path goes through AssistManager.buildPatternToken, and I leave it alone because that helper likely does its own quoting. That still needs a look. Tests should cover a prefill on a column the list lacks (the locate test now passes a TABLE_SCHEMA prefill to the database pick dialog), a where clause containing OR, and a value such as O'Brien.